The default credit item presenter (sign-in and "continue" feed credit) is written against credit APIs whose names say nothing: the credit callback singleton, the sign-status and feed-result payload types, and their getters. The rest of the credit module is moving to readable names, and this presenter has to move with it or it stops compiling. The button styling also goes through one view accessor while the text goes through another. After this work, enabling, disabling, feed results and first-finish notifications should behave exactly as they do today, and the button's click, clickability, background and text should all apply to one action view.

Today the presenter watches two LiveData streams from `CreditViewModel`. The sign-status observer returns early unless `task.PickSpecialBaselines()` holds. If the last-sign date string is empty, it calls `enableAction()`. Otherwise it runs a date check on that string with the pattern "yyyy-MM-dd", calls `enableAction()` or `disableAction()` depending on the result, and then fires a first-finish notification on the `MonoDomainPostscript` singleton through `AnonWeeklyNeighbour()`. The feed observer switches on the result code. For case 0 it stores `feedCount` and `feedIds` from the payload and calls `resetState()`. After the switch it always fires the same notification.

The payload getters are called `IoEnabledExposures()`, `KiloTaggingCoalescing()` and `ChewaSymbolsDependency()`, and the payload types have equally opaque names. The credit module is being renamed around this file. `CreditVideoBoxController` is moving to a `CreditStatus` payload with `getCredit()`/`isReward()` and to `CreditCallbackHub.getInstance().notifyResume()`. `CoinBoxPresenter` is being moved onto `CreditItemPresenter` itself. This presenter has to follow, so it will use `CreditCallbackHub.getInstance().notifyFirstFinish()`, the `SignInfo` type with `getLastSignDate()`, and the `ContinueInfo` type with `getContinueCount()` and `getCreditList()`. The outer `DestGatherRecovery_2` wrapper stays as it is, and so do its own accessors, `PickSpecialBaselines()` and `IoEnabledExposures()`, and the date helper `NetFamilyElevation` on `IoEnabledExposures_2.WonUndoneApproximation()`. I leave those alone. Renaming them belongs to wherever the wrapper and that helper are defined, and doing it here would only widen the change.

I rename in place and keep every call site where it is, instead of restructuring the observers. The notification order matters. In the sign observer, the notify sits inside the non-empty-date branch, so an empty date enables the action and notifies nothing. In the feed observer, the notify runs after the switch for every code, including the error branches. Pulling the notify into a shared helper, or moving it to the top of the sign path, would change when listeners fire. So I keep the positions exactly as they are.

The other part is the action view. `bindClickListener`, `disableAction` and `enableAction` set the click listener, clickability and background through `getCtCreditItemAction()`, while the text is set through `getTvCreditItemAction()`. I am unifying all of these on `getTvCreditItemAction()`, probably because `CreditItemView` now exposes only the one action view. That means the listener and the clickable flag land on the same view that shows the text. The comment about unclickable taps not reaching `onActionClick` only holds if the listener and `setClickable(false)` target the same view, and after this they do. I still need to confirm that nothing else in the project calls `getCtCreditItemAction()`, and that the layout gives the text view the sizing and background the old container had.

Some things outside this file also need a look. `CreditViewModel`'s LiveData generics must now declare `SignInfo` and `ContinueInfo`, or the observers won't type-check. `CreditCallbackHub` must keep the same listener semantics as the old singleton. `CreditStatusViewModel` and `CloudConfigViewModel` usage here appears unaffected.

Tests should pin down the following. With an empty last-sign date, the sign observer calls `enableAction()` and fires no first-finish notification. With a non-empty date, it enables or disables according to the date helper and notifies exactly once. When the wrapper check fails, nothing happens. In the feed observer, case 0 copies `getContinueCount()` and `getCreditList()` into `feedCount`/`feedIds` and resets state, and every code notifies exactly once. On the view side, after `disableAction()` the text view is not clickable and has the grey background, and after `enableAction()` it is clickable and yellow.